The students list screen loses or corrupts data when things go wrong. If the server returns a student row that cannot be read, the refresh wipes the cached students and leaves the screen showing only the rows read before the bad one. An added student that cannot be read still hides the "no data" card as if it had been added. Server, auth and parse failures on the load close the spinner with no message at all. The list and cache should stay as they were on any such failure, and the user should be told that something went wrong.

Today the refresh TSK in FR_SYS_STU_LIST does its destructive work first. As soon as the response's "result" is a JSONArray, doInBackground calls STUDENTS_DAO.delete(LIST) and LIST.clear(). It then parses each element straight into LIST and only calls STUDENTS_DAO.insert(LIST) after the loop. The parse calls Byte.parseByte on BRAN_ID, DEP_ID, LEVEL_ID, CLASS_ID and DIV_ID, and parses STU_ID as a long. A value that does not fit throws, and the empty catch ends the loop. By then the old rows are gone from the database, the new ones were never inserted, and LIST holds a partial set that onPostExecute hands to RV_ADAPTER. LIST is also being cleared and filled on a background thread while the adapter may be reading it.

The fix I want is to parse into a separate local list and touch nothing until every element has parsed. Only then do I delete the old cached rows and insert the parsed ones. The parsed list goes into a field on the task, and onPostExecute swaps it into LIST with clear and addAll on the main thread before the existing setITEMS(LIST) call. If the field is still null, because of a bad row, a non-array result or any exception, LIST is left untouched and so is the cache. I keep filling LIST in place rather than assigning a new list, because the comment there says LOCAL_DATA_TASK may already have replaced the instance the adapter first got. Clearing and refilling keeps whichever instance LIST is now. The delete still reads LIST from the background thread, but nothing else changes LIST during that window. The delete and the insert are also not wrapped in one transaction, which probably deserves a later look.

The add-student TSK has the same shape in miniature. It does LIST.add(ROW) inside doInBackground, and onPostExecute always calls notifyDataSetChanged and hides CARD_NO_DATA. I'll store the parsed row in a field instead and add it to LIST only in onPostExecute. When the field is null, meaning the row did not parse, onPostExecute shows the generic "try again" Snackbar and returns without touching the list or the empty card. The isCancelled check stays first.

The delete task removes SELECTED_STUDENT from LIST inside db.runInTransaction on the worker thread. That is again a background mutation of the adapter's list, and it happens in the same step as the database delete. I'll leave only dao.delete in the transaction. The LIST.remove moves to the start of the try block in onPostExecute, ahead of notifyDataSetChanged and the STU_LIST_COUNT write, so the count it saves reflects the removal.

The Volley error handler hides PB and PD and reports only NetworkError, as a dialog, and TimeoutError, as a Snackbar. Any other VolleyError, such as a server, auth or parse error, leaves the user with nothing. I'll add a final else that calls SHOW_DIALOG(false, ...) with the same generic "an error occurred, please try again" text used elsewhere. The now-wrong comment saying only network and timeout errors are reported goes away, and the other comments that describe the old ordering get updated.

A test should do several things. It should load students, then set one server row to a value that cannot be parsed, pull to refresh, wait for refreshing to stop, and assert that the same names are still listed and still stored. It should add a student whose row cannot be read and assert that the row is not listed and the empty card's visibility does not change. It should also check that a refused or failed delete keeps the row, and that deleting the last row still shows the empty card.